The count of active users that arrives in the login reply is stored as a static field on the `ActiveUsers` class. Every login success path, in both the login manager and the client logic, writes it there. That field now needs to live on `AnimatedLoc`, so each login path has to store the value on the class where the rest of the code expects it.

In each login-success branch of `LoginManager`, the code reads the reply in a fixed order: the account type byte, then a big-endian int, then the world id short. The int is scaled by -363762747 and assigned to `ActiveUsers.activeCount`. There are three such branches in this file, and `ClientLogic` has a fourth that does the same against its `reply` buffer. Because `activeCount` is moving to `AnimatedLoc`, every one of these writes has to target `AnimatedLoc.activeCount`. The call to `readIntBE((byte) 1)` and the multiplier stay exactly as they are.

I retarget the assignments rather than keeping a forwarding field on `ActiveUsers`. Two static fields holding the same counter would drift apart. The read order also must not change, because the world id read right after it depends on the buffer position. The readers of `activeCount` elsewhere probably need the same rename, and I still have to check those. The declaration on `AnimatedLoc` has to exist, with the same type, before this compiles.

A test should pin down that after a successful login, `AnimatedLoc.activeCount` holds the int from the reply scaled by -363762747. It should also check that `Session.current.worldId` is still parsed correctly from the bytes that follow.